HomePayFragment's members injector is written against the opaque types g71 and mk0, so it is unclear what it implements or what it holds. It should be expressed with the standard Dagger and javax.inject types, like the other injectors being cleaned up, so it reads clearly and type-checks against the real framework.

Today HomePayFragment_MembersInjector implements mk0, stores a g71 as customerServiceFloatWindowManagerProvider, and takes and returns those same types in its constructor and in the static create factory. The class comment says it fills the fragment's float window manager from the provider on every injection. Those roles match dagger.MembersInjector and javax.inject.Provider. The sibling injectors for HomeActivity and LoginActivity get the same renaming, so this file should follow them.

I will import Provider and MembersInjector and swap the types in the implements clause, the field, the constructor and create. The behaviour stays the same. I am keeping the raw, non-generic form that HomeActivity_MembersInjector and LoginActivity_MembersInjector use, so the cast in injectMembers keeps working. That part of the file still needs a look to confirm it no longer refers to any unnamed types. A compile of the component that calls create is the real check, together with a simple test that injecting a fragment sets the manager from the provider.